In the Corp tasks, the local variables holding the boss NPC and its core carry misleading or generic names: `eliteShapeshifter` in ResetTask, `npc` and `nearest` in KillingCoreTask. Readers can't easily tell which NPC is which. They should be named for what they hold, with behaviour unchanged.

In ResetTask's reset check, the result of `findNearestNpc()` goes into a variable named `eliteShapeshifter`. The code then checks that it is non-null and interactable with `Reachable.isInteractable`, and that it is dead with `isDead()` before calling `squireCorp.setFighting(...)` and sleeping. The name suggests a different monster from the one this Corp task actually targets, so anyone reading the logic is misled. I am renaming it to `corp`. Every use sits inside this one method, so only the declaration and its three uses need to change, and there is no effect on behaviour.

For consistency I am applying the same idea in KillingCoreTask. There `npc` becomes `corp`, and `nearest`, the result of `NPCs.getNearest`, becomes `core`. The lambdas in the stream filter capture these locals, so every reference inside them must follow the rename, and the comment about stepping away from the target needs the new wording too. Since nothing changes at runtime, a compile plus the existing task flow is enough to confirm nothing else shifts.